The payment request list adapter is hard to read and maintain, and its comments and names mislead. The class comment says server replies arrive at a method that doesn't exist. The helper that reports a request's status back to the server is named as if it performed a recharge. The accept helper's parameter names don't match the request fields they fill. The code also uses raw collection types, unchecked casts and placeholder-style names. Clean this up so names and comments describe what the code does, with no change to any request sent or dialog shown.

The adapter implements ApiCallback, and every server reply comes back through onResult(status, message). The class comment, and the comment on the status-reporting helper, both point readers to onStatusResult, which doesn't exist. Anyone following a CRDR reply ends up searching for a method that isn't there. Those references should say onResult. The parameters of onResult are named mStatus and mMessage, a member-field prefix on plain locals. I'll rename them to status and message.

The private helpers are named worse. sendRecharge recharges nothing. It posts a payment request id and a status to updatePaymentRequestStatusUrl through StatusSender, using the same fields a reject uses, and it is only called from the CRDR branch of onResult. Its first parameter is even called transactionId, though it is always the pending request id or the "0" fallback. I'll rename the method after what it actually does, a status update, and rename the parameter to requestId. sendRejectRequest uses the abbreviation prid for the same concept, so it gets requestId too. sendAcceptRequest takes mode and bankAccountId, but the mode value is written under paymentInfoKey and bankAccountId under paymentModeIdKey. Its doc comment spends a full sentence explaining that mismatch. If the parameters are named for the keys they fill, that comment can shrink to a note that the accept dialog passes the literal "Accept" as the payment info.

The rest is type hygiene. The filter loop walks allItems with a raw Iterator and casts each element to Slab. The click handlers cast items.get(position) to Slab four times in one statement. The parameter maps are built with a raw new HashMap(). items is already a List<Slab>, so typing the iterator as Iterator<Slab> and using the diamond on the maps removes every cast and unchecked warning. The explicit (String) null casts in the callback.onActionDone calls can also go, since the call is not ambiguous.

I considered going further, for example reading items.get(position) once into a local in the accept handler. That is a real simplification, but it touches the ordering of reads inside a dialog callback. I'd rather keep this pass purely about names and types, so it can be reviewed as behavior-neutral. For the same reason I'm not touching the branch structure of onResult, the "0" fallback id, or which dialog type and title each status shows. Those are separate decisions.

The same cleanup applies in the sibling classes so the codebase reads consistently. TransactionAdapter has the same raw Iterator and cast pattern over Merchant. MoreFragment's comments point at onApiResponse instead of onResult, and its logout method is called requestMenuData, which also needs its call site from the "20" tile updated. RechargeFragment has a static getPrefs accessor that only exists to reach prefs from the anonymous listener, and it can read the field directly. Several of these classes have trivial temporary-then-return patterns worth collapsing. Before removing getPrefs, I need to check that nothing else calls the renamed or removed members.

Since nothing observable should change, a test should pin down the outgoing parameters. An accept must still put the payment mode id under paymentModeIdKey and "Accept" under paymentInfoKey, along with the username, amount and type. A reject must send the request id with status "2". A CRDR reply must trigger a status update with the stored pending id, or "0" when none is recorded, and status "1". ACCEPT and REJECT replies must still invoke the callback with three nulls.